The crime cards have no district code. When records are parsed, the "dist_code" value gets written into the police-station code slot and is then overwritten by "ps_code". District information is lost, so anything that reads the card's district sees nothing useful. Each field needs its own correct value.

In both parsing paths of CrimeCardsActivity, the block that fills crimecard1 from r_info calls setR_ps_code twice: first with "dist_code" and then with "ps_code". The second call silently overwrites the first. The card ends up with the right police-station code, but its district code is never set. This is a copy-paste slip. The fix is to route "dist_code" through a district setter, setR_dist_code, in both places. The two blocks are near-duplicates, so fixing only one would leave the other path broken.

The card model probably needs an r_dist_code field with a setter and getter if it lacks one. That part is outside this file and needs checking. Any adapter or detail view that should show the district also needs a look. A test should parse a record whose dist_code and ps_code differ and assert that each lands in its own field. Using distinct values matters, because equal values would hide the bug.